The Sneaker notification's loading spinner relies on a bundled MaterialProgressDrawable copy that is out of step with the pull-to-refresh library the app already uses. The loading state should use the library's progress drawable, keeping the same two-color spinning indicator, so the duplicate can go.

When p.isInitLoading is set, Sneaker builds a MaterialProgressDrawable from p.vIcon's context and the view, sets it as the image drawable, gives it the two colors -0x337aff and -0x47cc through setColors with an int array, and calls start(). The class is currently resolved without an explicit import, so it probably comes from our own package. I want to point it at in.srain.cube.views.ptr.header.MaterialProgressDrawable from the cube pull-to-refresh library. That version exposes setColorSchemeColors as a varargs call rather than setColors, so the color call has to change to pass the two colors directly.

The constructor signature appears to match, taking a context and a view, and start() stays the same. Any other users of the local drawable still need a check before it is deleted. A test should confirm that the loading Sneaker shows a spinner that animates and cycles through both colors.